The bottom-sheet style screens opened from settings slide in and out using hard-coded numeric animation ids (2130772013 and 2130772018) instead of the app's own animation resources. In the current build those numbers do not line up with the intended slide-up and slide-down animations. As a result, the Google Photos add screen, the claim-code screen and the add-frame screen cannot animate correctly. They should always use the proper sheet-up and sheet-down animations, whatever ids the build assigns.

In SettingsActivity, three fragment transactions call setCustomAnimations with the raw integers 2130772013 for enter and 2130772018 for pop-exit, with zero for the other two slots. They are the AddGooglePhotosFragment transaction for a GooglePhotos source, showClaimCodeFragment, and the add-frame flow that uses frame_settings_fragment_container. Resource ids are assigned at build time, so pinned literals break as soon as the resource table shifts. The test comment in AddPhotosActivityTest says this build lacks those pinned ids. The fix is to refer to R.anim.setup_sheet_up and R.anim.setup_sheet_down by name. This file already uses R.id constants, so R is probably imported here already. AddPhotosActivity needs the com.rendania.client.R import added, because it uses the same literals in three places and has to change too. It still uses literal container ids such as 2131363246, which this task doesn't cover, but they deserve a later look.

I keep the argument order exactly as it is now, with enter and popExit animated and exit and popEnter at 0, so the behaviour stays the same apart from the ids now resolving. The back-stack names and tags stay as they are, since the back-stack listener matches on them. For tests, the AddPhotosActivityTest comment excusing the missing animation ids can now shrink. A Robolectric test should open these sheets, both the Google Photos source from settings and the claim-code fragment. It should check that each commits and shows up under its tag without a missing-resource failure.